The map screen's tests only cover a receipt's position inside or outside the orchard polygon. Two uses of the screen have no coverage. One is the BICO screen's type, which runs the same polygon check but should hand the accepted position to the BICO screen's fields and leave the receipt's fields untouched. The other is the orchard view opened from VerificarOrtofoto, where tapping the map should drop a marker at the tapped spot using the red location icon. Without tests, a regression in either flow would go unnoticed. Both behaviours need to be covered.

Today the test class opens the map activity with an intent whose extra sits under the empty key. A helper builds orchard "7" with a square polygon, which it feeds through RouteCallback.onLinesLoaded as four key/latitude/longitude lines. A fake device location inside the square then sets clas_imprimir.staticHead and staticTail to the rounded coordinates. The helper hardwires the "7" extra, so I can't reuse it for another caller type. The setup also resets only the receipt and actualizar statics, so any class_bico values would leak from one test to the next.

For the BICO case I'd rather keep the existing helper than copy the polygon lines into a second test. I plan to split it: the no-argument version builds the "7" intent and delegates to an overload that takes any Intent. The BICO test opens the screen with SessionManager.current.userName() as the extra, which the comment calls type 4. It then places the device at the same inside point. It asserts that class_bico.nombre and apellido hold "19.401" and "-102.051", and that clas_imprimir.staticHead stays null, so the position isn't routed to the receipt as well. The setup has to null class_bico.nombre and apellido for that last check, and for the BICO assertions, to mean anything. The existing inside-orchard test no longer uses its local variable, so it can just call the helper.

For the orchard view I open the screen with SessionManager.current.getUserId() as the extra, which probably matches what VerificarOrtofoto sends. I probably don't need polygon lines for this, since the behaviour under test is only the tap handler. I click the map at a LatLng through activity.map.click and inspect the first marker. Its latitude should equal the tap's latitude within 1e-9. Checking that the icon is "the red location icon" by identity is hard. What I can pin down is that the descriptor wraps a Bitmap, which I get by unwrapping getIcon().getRemoteObject() with ObjectWrapper.unwrap. A default marker would probably not unwrap to a Bitmap, so this tells a custom icon apart from the default one. That needs imports for Bitmap, LatLng and app.lifecycle.ObjectWrapper.

One edge case is that the BICO check depends on the same polygon containment as the receipt case, so reusing the same square and point keeps the two comparable. Another is that the tap test depends on the fake map recording its markers in order. I take index 0, assuming a fresh screen has no other markers before the tap; that still needs a look in the activity.